The download-status update in SingleTrackAdapter's binding goes through a helper with an unclear name, a typed scope, and a bare numeric argument, so it is hard to tell what actually runs. It should read plainly as launching the status task in the observer's coroutine scope, with behaviour unchanged.

Today the adapter reads DownloadObserver.scope as an ss.f_2. When that scope is non-null, it hands an UpdateHolderStatusTask built from the holder and contentID1 to ns.g_2.b, passing null, null, and the number 3. The call is probably a default-argument launch: the 3 looks like a mask telling the helper to fill in the two nulled parameters, the context and the start mode. None of that can be read off the line, which is the problem. Some of the other adapters and listeners touched alongside this have the same pattern.

I'll type the scope as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what the mask most likely selected, and I'd confirm that against the helper first. The null-scope guard stays, so with no scope the update is still skipped. A test should check that a non-null scope launches exactly one UpdateHolderStatusTask for the right holder and content ID, and that a null scope launches nothing.